Across the app and its Robolectric tests, views are still fetched with explicit casts on `findViewById`. These casts are redundant now that the method returns the expected view type, and they clutter the code and draw lint warnings. Remove them everywhere without changing behavior.

In FullScreenViewActivity's onCreate, the Facebook banner container is cast to RelativeLayout and the pager is cast to ViewPager. The banner container is only fetched when `Midania_Const.isActive_adMob` is set. With the generic `findViewById`, the target type is inferred from the assignment, so these casts add nothing. One file already mixes styles: `frameLayout = findViewById(...)` has no cast. I'm dropping the casts and keeping the declared types. `adViewContainer` stays a RelativeLayout local and `viewPager` keeps its field type, so a type mismatch still fails at runtime exactly as before. The change does not touch the banner setup or the pager wiring.

The same cleanup goes into the chooser, editor and grid activities, and into the tests. Casts used inline in an expression, like `((ImageView) findViewById(R.id.frame))` or `((ViewGroup) ...)`, stay as they are, because nothing there gives the call a type to infer. No new test is needed. The existing tests should still pass unchanged: the pager has three items with item 2 current, and the ad container has one child.